The places chooser misbehaves when the locations request goes wrong. If the server answers without places (for example "not found"), the screen crashes instead of showing an empty list. If nothing answers, it keeps asking again and again, even after the user has left the screen or the device is offline. It should show an empty list and stop asking once the screen is closed or there is no network.

Right now refreshAdapter in MyPlacesFragment stores response.body() in availableLocations, hands it to the adapter, and then loops up to availableLocations.size() to expand each group. For an unsuccessful response Retrofit gives a null body, so that loop throws. The existing comment even admits this, though only for a successful response with a null body. On failure, onFailure calls refreshAdapter straight away with no limit, no delay and no guard, so an unreachable server turns into a tight retry loop. That loop probably keeps going after the fragment is detached, and it hits the network even when the device is offline.

For the crash, I bound the loop by adapter.getGroupCount() and stop reading the list's size. That way a null body just gives an empty adapter, assuming setData treats null as empty, which I still need to check. For the retry, I keep it immediate but only while isAdded() and NetworkUtils reports the device online. I'm not adding backoff here. I update the doc comment to match. A test should swap NewsCloudRESTClient's instance. It should check that a not-found answer is asked for once and leaves the list empty, that retries stop after back is pressed, and that offline leads to exactly one request.